The rebate helpers each carry their own small private copies of the same logic: reading a basedata field's id as 0 when the field is empty or missing, and treating a null decimal as zero. The copies drift apart in how they guard missing properties, and every new helper adds another one. The bill-level rebate account query should read ids the same way as the rest of the module, so that empty or absent fields behave consistently everywhere and there is one place to fix.

In the rebate account query, a private idOf reads basedata ids. It returns 0 when the object lacks the property. Otherwise it returns getLong(field + "_id"). The query uses it for the bill's org and, for the channel pool case, receivechannel. It also uses it for each entry row's accounttype, channel and currency. addFilter then drops any 0, so an empty org or receiving channel adds no condition. The row ids, 0s included, go straight into "in" filters.

Sibling helpers repeat the same pattern. The rebate account use helper calls getLong(billField + "_id") directly, and zeroIfNull shows up in several classes. I would rather have every caller go through the shared DynamicObjectUtils, with getPkValue for ids and getBigDecimal for null-safe amounts. Keeping idOf as a thin wrapper around getPkValue would just leave the duplication in another form. So I delete the private helper and call the shared method at each site, including in the rebate account use helper and the supplement combine helper.

The edge case to keep is the missing-property check. idOf guards with containsProperty, and a bill form may not carry receivechannel or org. I need to confirm that getPkValue also returns 0 rather than throwing when the property is absent, and 0 when the basedata value is null. A test should build bills and entry rows with a field absent, with the field present but empty, and with it set. It should assert that the resulting filters skip org/receivechannel at 0 and otherwise carry the exact ids, and that the row-level "in" lists still include 0 for empty rows.